The network protobuf classes are now generated in the Wire style: an image set is a single `ImageSetProto` with public fields such as `scalable_representation` and `prescaled_representation`, instead of nested message classes with `has…`/`get…` accessors. `ImageDescriptorSet` still builds from the old `ImageSetProto$ImageSet` and `ImageSetProto$ImageRepresentation` types, so it no longer fits the rest of the client. It should build from the new message type with the same results as before. It should also properly recreate itself from a `Parcel`, like the other parcelable model classes.

Right now the proto constructor takes an `ImageSetProto$ImageSet`. It asks `hasScalableRepresentation()` before wrapping the scalable representation in an `ImageDescriptor`. It then reads `getPrescaledRepresentationCount()` and, when that count is above zero, fills a hash set from `getPrescaledRepresentationList()`. The new `ImageDescriptor` and `FeaturedPage` code already works against Wire-style messages. They use a null check on the field, `.size()`/`.get(i)` on repeated fields, and `ImageSetProto.ImageRepresentation` as the nested type. This class is left on the old API, which probably no longer exists.

The change is a straight translation and adds no new behaviour. Presence of `scalable_representation` becomes a null check. The count becomes `prescaled_representation.size()`. The loop iterates the list directly. I rely on the repeated field being a non-null list, which is how `ImageDescriptor.representationOf` already treats it when it calls `isEmpty()`. The existing comment notes that no prescaled representations still ends up as an empty set rather than null, and I keep the `imageCount > 0` guard as it is. The nested representation type is now `ImageSetProto.ImageRepresentation`, and `ImageDescriptor` already has a constructor that takes it. The import of the two nested classes collapses to the single outer class.

For parceling, I add a private static creator whose `createFromParcel` calls the existing `Parcel` constructor and whose `newArray` returns a sized array. This matches what `BannerAd` and `PurchasedIssueSummary` get. I still need to check that the class's `CREATOR` field actually points at this creator. Tests should pin down four things:
- A set with only a scalable representation gives a scalable descriptor and an empty prescaled set.
- A set with several prescaled representations yields one descriptor for each distinct representation.
- An empty message leaves the scalable descriptor null.
- Writing to a `Parcel` and reading back through the creator gives an equal object.